The composable renderers in this code take their composer as `i0.i_2` and cast it to `i0.y_2` before calling `D()`, `Z()`, `e0()` or `m()`. That covers `SortLabelSection.renderRows` and similar classes. These type names say nothing about what the objects are, so the rendering code is hard to read and review. The composer interface and its implementation now have clear names, `runtime.Composer` and `runtime.ComposerImpl`. Every renderer should use those names so the whole UI layer reads the same way. Rendering behaviour must stay exactly as it is.

Right now `SortLabelSection.invoke` casts its first argument to `i0.i_2` and passes it to `renderRows` with the int flags. Inside `renderRows`, both variants check `(flags & 11) == 2`. When that holds, they cast the composer to `i0.y_2` and call `Z()` and return if `D()` is true. Variant 0 then chooses the file name or the label depending on `showFileName`. It reads a composition local through `((i0.y_2) composer).m(...)` and hands the `.h` style to `s7_2.b`. The default variant casts to `i0.y_2` again before calling `e0(-821208501)`. The behaviour is fine. The problem is only that the types have no meaningful names.

The fix is a type rename, not a logic change. I replace `i0.i_2` with `runtime.Composer` and `i0.y_2` with `runtime.ComposerImpl` in the `invoke` casts, in the `renderRows` signature, and in every downcast. I could have kept the old types and added comments or local aliases. That would leave two names for one concept, and the sibling renderers (`SortDirectionButton`, `MediaDetailsList`, `ThumbnailPanel`) are getting the same substitution, so it is better to be consistent. The flag masks, the group keys passed to `e0`, the `s7_2.b` arguments and the `showFileName` branch all stay exactly as they are.

One thing to watch: any caller still holding an `i0.i_2` would fail to compile or throw `ClassCastException` at a cast. So each place that creates or passes a composer, and every other class that casts to `i0.y_2`, probably needs the same update. I still need to check those across the project. A test should render both variants with `showFileName` both true and false and check that the emitted text is unchanged. It should also confirm that the skip path runs `Z()` and emits nothing when `(flags & 11) == 2` and `D()` is true.